Several Robolectric test classes each carry their own private copy of the routine that stores an account on the device as if an earlier login had happened, plus the steps to bring the example game up logged in by auto-login. A new user-center test needs the same setup. This should live in the shared test support, so every test seeds kept accounts the same way and copies don't drift apart.

In this login screens test, a private keep method builds a LocalDataSource on the app, calls init, fills a UserBean from the stub account's uid, uname, utype, logintoken and cpuid with an empty pwd, and saves it. The SDK init test has a near-identical keptAccount helper that also writes the device ID, remember_name and autologin, after which its tests start the game and idle until the uid appears. A third class for the user center is about to need the same seeding plus a logged-in game. Copying the helper again would make three versions to keep in step. So I'm moving the saveUser logic into SdkTestSupport as a static keep taking the account, and adding a loggedIn helper there for the auto-login path. Here, the two tests that use the local keep call SdkTestSupport.keep instead.

I'm keeping the same fields and the empty password, so the main screen and history list still see "kept0001" and "kept0002" as before, with the later-kept one shown first. The shared keep must get the application from RuntimeEnvironment, since it no longer has this test's app field. The SDK init test's failed-auto-login case still writes remember_name and autologin itself, because it needs the login screen, not a successful session. The tests should still pass with no change to their assertions.